The API base URL is read from the api.base.url setting, with its own default, in more than one place. IMEntrance derives the IM host from its own copy, and the chat adapter builds file URLs from it. These copies can drift from what the HTTP client actually uses. The IM host and file links should always follow the same base URL as the HTTP client.

Today IMEntrance keeps a public DEFAULT_API_BASE_URL and reads System.getProperty("api.base.url", ...) itself to get the IM host. MessageAdapter repeats that read with the same default to prefix relative file paths with "/stub/files/". ClientHttpUtil already computes its own private BASE_URL through baseUrl(). That gives three readings of one setting and at least two defaults. If ClientHttpUtil normalises the value, for example dropping a trailing slash, or uses a different fallback, the IM host and file URLs end up pointing elsewhere than the HTTP calls.

I'll make ClientHttpUtil.BASE_URL public and document it as the single read, without a trailing slash. Both callers then use it, and the IMEntrance constant goes away. MessageAdapter should stop importing IMEntrance. The im.server.host and im.server.port overrides stay as they are. I still need to search for other users of DEFAULT_API_BASE_URL. A test should check that the IM host equals the host of ClientHttpUtil.BASE_URL, and that relative file paths get no doubled slash.